Two tests for the shift page, one checking that the times-card uses of a shift are listed and one checking that they are listed again after the page is restored, each repeat the same six-step setup. That setup opens the main screen, records a times-card consumption on the stub backend, shows the shift hub, finds the shift content page, waits for the total to read "2" and taps the total. The copies can drift apart and they make both tests harder to read. The setup should live in one place while each test keeps checking exactly what it checks now.

Both tests open with the same setup. It calls session.openMain, then posts "timescard/userTimesCardConsume" for card TC0001 with count 2 and employee 2001. It shows "ShiftFragment" into the hub field and gets the ShiftContentFragment page through ShiftFragmentTest.page. It waits until tvTotalTimesCard reads "2" and clicks totalTimesCard_parent. After that the two tests differ. The first looks up the TimeCardsRecordsDialog and waits for its list to hold one item. The second rebuilds the page from saved state through the parent fragment manager.

I plan to move the shared setup into one private helper in this test class that returns the ShiftContentFragment. Each test then begins by calling it. The helper has to keep assigning the hub field, not a local variable, because other code in the class may read hub afterwards. The wait on the total must stay inside the helper, ahead of the click, so the tap never lands before the shift data has loaded. I am not using a JUnit @Before method, because the other tests in the class, such as the one asserting that shiftLogs is empty, do not want the consumption posted or the records dialog opened. A helper that only these two tests call keeps that setup away from the rest.

No production code changes, and I do not expect other tests in the class to need edits. This is the same kind of tidying I am doing in the warning-tab tests, where two stock-tab tests that shared a setup become one. Both tests here should behave exactly as they do now: the list still ends up with one item, and the restore path still starts from a page whose records dialog is open.